The profile-edit data binding class is out of step with the other profile screens. Its toolbar field is typed as the older toolbar binding base, while the sibling profile bindings for the standard profile, flat edit and edit-profile layouts all use the newer toolbar binding. It also has no static factory methods, so callers cannot inflate it or bind it to an existing view on their own. They need the usual inflate and bind entry points, tied to the flat my-profile layout, and the toolbar type should match the other profile bindings.

ProfileEditBinding is an abstract ViewDataBinding. It holds the edit button, the full name and phone inputs with their layouts, a toolbarLayout, the delete-account text and a ColorScheme, and it declares an abstract setColorScheme. The toolbarLayout field and the matching constructor parameter are typed ToolbarBindingBase. The class has no static inflate or bind methods, so the only way to get an instance is through generic DataBindingUtil calls and a cast.

The related bindings being added all type their toolbar as ToolbarBinding2. That suggests the included toolbar layout now produces that binding. Keeping ToolbarBindingBase here would leave this screen out of line with the others, and the concrete implementation would probably fail to hand over the right object. So I retype both the field and the constructor parameter to ToolbarBinding2.

For the factories I follow the pattern the sibling classes use. There are three-argument and one-argument inflate overloads that pass DataBindingUtil.getDefaultComponent() to deprecated overloads taking a component, and those call ViewDataBinding.inflateInternal with the layout id. There is also a bind(View) that delegates to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layoutId). The layout is R.layout.fragment_my_profile_flat from the com.makane.notfaksa package. I use fully qualified names instead of adding imports, which keeps the rest of the file as it is. I leave out the @NonNull and @Nullable annotations the siblings carry, because this file does not use them anywhere else.

Other code still needs checking. The concrete implementation class, probably ProfileEditBindingImpl, passes the toolbar to this constructor and has to pass a ToolbarBinding2. The mapper that resolves the layout id also needs to return the right implementation, or the cast in bind will fail at runtime. Any caller that reads toolbarLayout as ToolbarBindingBase needs updating. A test should inflate fragment_my_profile_flat with each overload, check that the result is a ProfileEditBinding whose toolbarLayout is a ToolbarBinding2, and check that bind on an inflated root view returns a usable instance.